The WeChat callback activity still imports its logging, string-check and event-bus helpers from `app.parcel.LogUtils`, `app.parcel.StringUtils2` and `j.c.a.EventBus`. The rest of the code base is moving to the shared library utilities and the standard greenrobot EventBus. This screen needs to follow, so there is one logging and string utility in use and the event bus is referenced by its real package. Behaviour must not change: the poster auth code still goes out as event 29, poster or medal shares still raise event 30, and everything else still raises event 31.

This activity depends on `app.parcel.LogUtils`, `app.parcel.StringUtils2` and an `EventBus` imported from `j.c.a`. The sibling classes (the MQTT helpers, the chat presenter, the topic JS bridge) are being switched to `com.huawei.huaweiconnect.jdc.library.utils.LogUtils`, `StringUtils` and `org.greenrobot.eventbus.EventBus`. If this file is left behind, it keeps the old helpers alive and mixes two bus references. That could mean two separate bus instances, so events 29, 30 and 31 might never reach subscribers registered on the other one. In `onResp`, `wechatType` is checked with `isNoBlank` in two places: once before the poster early return and once before choosing event 30 or 31.

The fix I'm choosing is to swap the imports and rename `StringUtils2.isNoBlank` to `StringUtils.isNoBlank` at both call sites. I'm not writing a local helper or keeping a shim, because that would defeat the consolidation. The thing I still need to look at is whether the library `StringUtils.isNoBlank` treats null and whitespace the same way the old one did. A null `wechatType` must still fall through to event 31 and not throw. I also need to check that the `LogUtils` usage in this file matches the new class's API. A test should assert the event code and topic for three cases: a poster auth response (29 with the code), a medal share (30, "success"), and a null or blank type (31).